When a user has already collected as much as they may for the day and taps collect on a silver product, the app does not clearly explain the refusal or offer a next step. It should show a dialog with the message "今天的收藏已达上限，明天再来吧" and a "查看收藏" button that opens the user's advert collection. This matters because a user at the limit otherwise has no obvious way forward. The tests that cover managing and viewing the collection should reach the collection screen through this path, the way a real user would, rather than opening it directly.

Right now `manageMyAdvertCollection` and `viewAnAdvertFromMyCollection` call `app.login()` and then `app.open(AdvertCollectActivity.class)`. That tests the collection screen on its own but never checks how a user gets there. The server answers a collect attempt past the day's limit with code 2023. I want the app to turn that answer into a dialog whose button leads to the collection, and I want the test suite to depend on that path.

I'll add one private helper and have both tests call it instead of opening the activity directly. Writing a separate test for the dialog would be the other option, but then the collection tests would still skip the entry point. Routing them through the dialog means every collection test also checks the dialog.

The helper logs in as 13900000003, a user whose limit is reached. It opens `SilverProductDetailActivity` with product 70001 through `PRODUCT_ID_KEY`, waits for "五常香米 1kg 体验装", and clicks `collect_cb`. It then waits for the `/api/ITEM_DETAIL` request with Code 70001 and Type 7. After that it takes `app.latestDialog()`, asserts that the dialog's view texts contain the limit message, taps "查看收藏", and follows to `AdvertCollectActivity`.

Several other places need work. The product screen has to handle the 2023 answer and show this dialog. The fake server needs data for this user and product. This user's collection must still list "社区义诊活动" and "春季新品茶叶发布", because the two existing tests wait for those texts. I also need to check that `Dialog` is imported in this test file, and that `AppDriver.texts` and `tapIn` exist with the signatures I'm calling; the call to `texts` is written fully qualified. If `PRODUCT_ID_KEY` isn't public, it needs to be.